The scroll-position notify message class in the clsbigdata package does not build against the standard protobuf-lite runtime. It refers to a runtime under com.google.a, with short types such as o, l, f_2, h, g_2, r, ab and z and one-letter methods such as output.c or input.n, and it is unclear what these names stand for. We want the class, and the other generated message classes, to use the regular com.google.protobuf API so that they compile against the normal library. Anyone reading or regenerating the code should see familiar names, and the wire format must not change.

Today MSClsTbPageScrollbarPosNotify extends com.google.a.o and its builder extends com.google.a.o.a_2. It serializes through a com.google.a.h, calling c(1, textbookId_) and b(5, uid_). It parses through a com.google.a.g_2, reading tags with a() and values with n(), l() and e(). The parseFrom overloads that take a ByteString or a byte array throw com.google.a.r. From how they are used, these types and methods line up with the protobuf-lite runtime: o with GeneratedMessageLite, l with ExtensionRegistryLite, f_2 with ByteString, h and g_2 with the coded output and input streams, r with InvalidProtocolBufferException, ab with Parser, and z with MessageLiteOrBuilder. Nothing in the project should depend on that unclear package, so I will move every reference over to com.google.protobuf.

The type renames are mechanical. The method calls need care because the short names are overloaded. On the output stream, c(field, int) becomes writeInt32, a(field, String) becomes writeString, and b(field, long) becomes writeUInt64. In getSerializedSize, h.g, h.b and h.f become computeInt32Size, computeStringSize and computeUInt64Size. Each of those must pair with the matching write call, or the memoized size will disagree with the bytes actually written. On input, a() becomes readTag, b(tag) becomes skipField, n() becomes readInt32, e() becomes readUInt64, and l() becomes readStringRequireUtf8, which is the check a proto3 string field expects. In the VISIT branch, the single overloaded visitor.a has to split by field type. textbookId_ and page_ use visitInt, posX_ and posY_ use visitString, and uid_ uses visitLong. The check against com.google.a.o.i.a becomes MergeFromVisitor.INSTANCE.

I could have left the old package in place and added a thin adapter layer, or relied on a build-time remap. Either choice keeps the unclear names in the source and adds a layer nobody wants to maintain. I am also keeping the file's existing style of fully qualified names instead of adding imports. The message already declares its own nested Builder, and importing GeneratedMessageLite.Builder would sit awkwardly beside it. Writing it out in full, as the rest of the file already does, avoids that. The other classes in this package and in clsdata use imports for some types. That is fine, because each file only needs to be consistent with itself.

The edge cases sit where the wire format is decided. Tags 8, 16, 26, 34 and 40 are field number shifted left by 3, plus wire type. So fields 1, 2 and 5 must keep a varint encoding and fields 3 and 4 must stay length-delimited. Picking writeUInt64 over writeSInt64 for uid_ matters for every nonzero value. Fields still equal to 0 or "" must still be skipped, so an all-default message still serializes to zero bytes. The catch blocks still attach the partly merged message through setUnfinishedMessage, now on InvalidProtocolBufferException.

The same conversion has to happen in every generated class that refers to com.google.a. That includes the cursor-position notify class in this package and the board and site classes in clsdata, so all of them compile against one runtime. The build also needs a protobuf-lite dependency whose GeneratedMessageLite still provides MethodToInvoke with the VISIT and MERGE_FROM_STREAM cases, plus Visitor and DefaultInstanceBasedParser. That dependency probably needs a look before the rest compiles.

A test should build a message with known values and assert the exact encoded bytes. This pins down field order, tags and wire types. It should also round-trip the message through parseFrom and compare every field. It should check that getSerializedSize equals the length of toByteArray, that a default instance encodes to an empty array, and that an unknown tag is skipped without error. Finally, it should check that when a field appears twice in the input, the last value wins.